The inspection list screen can't be opened by route path the way other asset screens can. It also adds its list fragment through unclear one-letter transaction calls. The screen should be reachable by route at "/asset/inspect" and should add and commit its fragment through the standard transaction methods.

Today InspectionMainActivity only adds its fragment if none with its tag exists yet. It gets a FragmentTransaction from beginTransaction, then calls `a(ViewIds.list_container, fragment, tag)` followed by a bare `a()`. I'm reading those as an add and a commit, but the names say nothing, and they fit neither the declared FragmentTransaction type nor the neighbouring screens. AllocateSearchActivity, for example, now uses add plus commit. I'll make the same rename here: add with the container, fragment and tag, then commit. I'll keep commit rather than commitAllowingStateLoss so this matches the equivalent tagged-add path in AllocateSearchActivity. The tag guard stays, so a restored fragment is still not added twice.

The second gap is routing. RepairListActivity is getting an ARouter Route annotation at "/asset/repair". I'll give this activity one at "/asset/inspect". Probably the route table or callers elsewhere need a look. A test should pin down that navigating to "/asset/inspect" opens this activity, and that recreating it leaves exactly one InspectionListFragment in list_container.